The topic list adapter does not read as, and probably does not build against, the Glide and session APIs the rest of the app uses. Its image-loading chains are written with unclear single-letter calls, and the owner check calls a session accessor whose casing differs from the rest of the project. Topics should keep showing the delete button only to their author, the single thumbnail should still load as a bitmap sized into the thumbnail view, and avatars should still be cropped and cached as before, now written with readable calls.

In onBindViewHolder the adapter shows the delete button only when the topic's openid equals the one held by UserSession, but it reaches the session through getOpenid(). I expect the session class exposes getOpenId(), though that still needs a look. The single-thumbnail path and the avatar load both go through Glide using terse calls like b(context), a(url), h(), a(listener), a(w, h), b() and a(view), and for the avatar a(DiskCacheStrategy.SOURCE).a(). It is unclear what these names point to, and they do not match the public Glide calls used in the activity adapter, the activity detail window and the map info-window adapter, which use with, load, diskCacheStrategy, centerCrop, fitCenter and into.

I map each call by its position and argument types rather than inventing new helpers. b(context) becomes with, a(url) becomes load, h() becomes asBitmap, the RequestListener argument goes to listener, the two-int call becomes override, and the view argument goes to into. For the bare no-argument calls I follow what the sibling adapters already settled on. Avatars use centerCrop and activity images use fitCenter, so here the avatar's a() becomes centerCrop and the thumbnail's b() becomes fitCenter. This keeps each load's behaviour the same, and I see no reason to change cache strategy or sizes while doing it.

The edge cases stay as they are. getOpenid() on the topic must still be non-null, deleteListener is still called without a null check, and onResourceReady still returns false so Glide places the bitmap. Other adapters and windows probably need the same treatment in step. A test should pin down three things: the delete button is visible only for a matching openid, the thumbnail request is a bitmap load with override to the dp-converted item_topic_image_size dimensions and fitCenter, and the avatar request uses DiskCacheStrategy.SOURCE with centerCrop.